The risk result loader callback no longer matches the unconfirmed-result activity or the round progress chart it drives. It calls a chart method that probably doesn't exist and refers to activity fields under names the activity doesn't use. The result screen needs to build and show the risk level, the coloured probability text and the three-segment chart again.

RiskResultLoadCallback2 sorts modyProb into colour bands and writes to activity.riskLevelTxt, activity.modyProbTxt and activity.riskChart. The activity declares those views as levelText, modifyProbText and progressBar, so I am renaming the activity's fields to the names the callback already uses. That touches fewer places than rewriting the callback. Inside the callback, each band builds a float array and passes it to riskChart.setValues. RiskRoundProgressBar probably takes the segments through setProgress(float[]) instead, so I will switch all three calls. Before I do, I still need to confirm that signature on the view.

The band arithmetic stays as it is. Below 4 the array is {modyProb, 0, 0}. From 4 up to but not including 31.4 it is {4, modyProb − 4, 0}. From 31.4 up to 100 inclusive it is {4, 27.4, modyProb − 31.4}. In every band the segments sum to modyProb. A test should check that the chart gets exactly these arrays at the edges 4 and 31.4 and at 100, and that the label and colour match each band. Other activities that reuse this callback, if any, probably need the same field names, which still needs a look.